The tests each spell out the proxy system property as the literal "e4a.proxy". They also each re-write their own check for "home screen is shown with the 卡通动漫 list filled". The copies have drifted apart: some check the screen name, some cast the view, and one calls a list-component method. The property name and the home-ready check should each be defined once and shared, so a rename or a change to home-screen readiness cannot leave some tests stale.

Right now AppTest's startServer sets the property with the literal "e4a.proxy", and the Start runner does the same. There are three versions of the home-ready wait. AppTest checks the name 窗口_首页 and then casts view(shown, "图片列表框_卡通动漫") to AdapterView. HomeTest checks only the count. Start casts the field to the list component and calls 取项目数 through a private helper. If any one of them gets out of date, the tests break in confusing ways. I plan to refer to a proxy-property constant on Http (PROXY_PROPERTY), so that test and runtime agree on one name. That constant has to exist on Http and carry the same value the runtime reads, which still needs a check.

For the wait, I'll add homeFilled to Screen. It checks the window name first, then reads the count through ViewComponent.getView() as an AdapterView, instead of using the component's own count method. Every caller then passes Screen::homeFilled. This lets Start drop its private call helper. Checking the name before reading the count matters because field() on some other window would probably fail. HomeTest used to skip the name check, but it asserts the name right before the wait, so adding the check there changes nothing. The existing home and start flows should keep passing once this is in place.